The purchase helper no longer builds against IAPActivity, which now exposes its shared purchase-state LiveData as a Kotlin property rather than a getter method. The helper needs to compile and keep reporting purchase state to that LiveData exactly as before.

Right now, while looping over the purchase list, the helper calls `IAPActivity.isPurchased()` as a method and then calls `postValue(true)` or `postValue(false)`. It also updates `SpreferenceManager` in both branches. The shared LiveData on IAPActivity is probably now declared as a property in a companion object, so the method-call form no longer resolves from Kotlin. I could restore a getter with `@JvmStatic` or add a wrapper function on IAPActivity. Plain property access is the idiomatic Kotlin form, though, and it leaves IAPActivity's shape alone, so I am only adjusting the two call sites.

Nothing else in the loop changes: the `Log.e` calls, the preference writes and the `postValue` arguments stay as they are. `postValue` is still the right call, because billing callbacks may not arrive on the main thread. Other callers of `IAPActivity.isPurchased()` probably exist elsewhere in the project and still need a look and the same update. A test should check that a purchased item posts true and sets the preference, and that any other state posts false and clears it.